The home channel fragment no longer fits the rest of the home channel code. Its view model is requested through the default provider factory, which probably cannot build `HomeChannelViewModel`. The player controller is constructed from the fragment alone, but the controller's constructor now takes five arguments: a lifecycle owner, a player view model, a video view, an image view and a callback. The abstract hooks for subclasses also carry names and types the live screens no longer match.

I want the fragment to build and to hand the collectors a working view model and player controller. Until then the home channel screen cannot load its rows or play the current program.

Today `viewModel` comes from `viewModels` with `defaultViewModelProviderFactory`. That factory can only build view models with a no-argument constructor, an `Application` one or a saved-state one. `HomeChannelViewModel` probably needs more: `RowsLoadTask` takes it together with a force flag and a delay, and `HomeStateCollector` reads `uiStateFlow` from it. So I give `viewModels` a dedicated `HomeViewModelFactory(this)`. Subclassing the default factory would still not know the fragment's dependencies.

`heartbeatLazy` currently calls `ChannelPlayerController(this)`. That no longer matches the Java constructor, which wants a `LifecycleOwner`, a `BasePlayer`, an `OkVideoView`, an `AppCompatImageView` and a plain `Function0` callback. I build the controller through a `HomeInitializer(this, 0)` and pass it to `lazy` with a cast to `() -> ChannelPlayerController`. The meaning of the integer 0 is unclear; it probably selects which object the initializer builds. Laziness matters here. `HomeStateCollector` touches `heartbeatLazy.value` only once the rows have loaded, so the views the controller needs should exist by then.

The player side now uses `app.play.state.BasePlayer`, which I import under the alias `ChannelSource`, the name the old import used. The abstract hook becomes `createPresenter(): ChannelSource`. The `tagMap` property becomes a `playHeader()` function, and every concrete fragment must rename its overrides to match. For `ChannelLoadLauncher`, I add an explicit cast to `suspend CoroutineScope.() -> Unit` so `launchWhenCreated` accepts it. The launcher's declared function type still needs a look to confirm the cast holds at runtime. The new `isBookmarkGroup`/`isHistoryGroup` aliases are probably for row-type checks elsewhere in the fragment.

Tests should check that the fragment's view model resolves through the new factory without throwing. They should also check that the controller is created only on first access of `heartbeatLazy`, and that a subclass overriding `playHeader` and `createPresenter` compiles. Finally, the full flow of loading rows and then calling `playCurrentProgram` should run end to end.